Duplicating an e-mail in the compose screen loses its body. The copied message loads, but on send with no format or text template chosen and nothing typed, the server gets an empty body. A duplicate sent unchanged should carry the original message's HTML content. A second problem: the compose screen crashes when a result comes back before the attachment button has been used, for example after adding a sender with the "+" in the sender dialog. That flow should return to the screen normally.

When the compose screen loads an existing e-mail to duplicate it, the response handler reads the "Message" string from the server but only uses it locally. It then fills the list from "Data". At send time, the body comes from txtEmailText whenever both empty_template and empty_text hold, and editorChange is set to true. So a duplicate whose editor is left blank goes out with an empty body. I will keep the copied HTML in a field, duplicateBody, defaulting to "". I set it where "Message" is read. In the send path, inside the branch for no format and no text, I use it only when the typed body is empty and duplicateBody is not.

In that case editorChange has to be false. The text is not something the user typed. It is the original HTML and should be sent as it is. I do not want to prefill the editor with the HTML instead, because it would show raw markup and count as user input. Anything the user types still wins. The template branch is unchanged: it sends an empty body with only the ids. A test should check that a duplicate sent untouched carries the original body, and that typed text replaces it.

The crash happens in onActivityResult. It calls filePicker.onActivityResult unconditionally, but filePicker is only assigned after the attachment button is tapped. Results from the sender dialog's "+" reach the same method and hit a null. A null check is enough here. Requiring the picker first, or routing results by request code, would add more than this bug needs. A test should open the sender add flow before touching attachments and confirm that returning does not crash.